The shared helper names in CommonUtils and the AlertDialogHelper builder are vague or inconsistent (formatDate, parseTime, isEmail, build). Rename them to say what they do, and update every caller, including the monitor recording screen, so the project still builds and behaves the same.

In this screen, the day folder for saved recordings comes from CommonUtils.formatDate("yyyy-MM-dd") joined to StorageUtils.getSubDirectory(4). Files inside are named with the score between the first "_" and the first ".", like "x_850.mp3". Later the dialog builder is shown with builder.build().show(). Once the helpers are renamed, the date call becomes formatCurrentTime and the builder method becomes create. Other callers move as well: isValidPhone to isPhoneNumber, isEmail to isValidEmail, parseTime to toSecondsOfDay, hideSoftInput to hideKeyboard, getVersionName to getAppVersionName, and setOnConfirmListener to setOnSecondButtonClickListener. I rename the helpers rather than add aliases, so the old and new names don't both linger.

The "yyyy-MM-dd" pattern has to stay exactly the same. The folder this screen reads must match the one the encoder writes, or the day's clips quietly vanish from the list. I still need to check that formatCurrentTime formats the current time the way formatDate did. A test should pin down that an encoded clip (such as one ending "_917.mp3") ends up in today's folder, and that its score still parses from the name.